The class behind the filter-list and splash-configuration response listeners is called h0_2, which tells a reader nothing. We want it to have a descriptive name, so that callers, tests and readers can see it routes Volley responses by mode. Its behaviour must not change.

At present h0_2 takes a target object and an int c. Its class comment says c selects the onResponse branch: 4 parses the splash configuration, and any other value parses the filter list. AssetLoader.loadFilters passes it with mode 0, SplashActivity2 passes it with mode 4, and ProPhotoEditingTest builds one directly to check that a {"flag":"0"} body ends in onFiltersLoaded(false). The name hides all of this.

I rename the class to ResponseRouter and leave the fields c and d, the interfaces and the dispatch logic alone. That keeps the change to a pure rename, with no redesign into separate listener classes. Every reference has to move with it: the constructor, the fully qualified uses in AssetLoader and SplashActivity2, and the import and construction in the test. Other places may still use the old name, since it also implements SqliteEventStore.Function and Continuation, so I still need to search the project for them. The existing test already pins the behaviour: the same input must still produce exactly the single call onFiltersLoadedfalse.